CarLengthActivity and CarModelActivity are copies of each other. Each keeps its own views, its own click listener with the rule that the first "不限" item excludes the others, and its own commit handling. They differ only in the label text, the string array, the result extra key and the result code. A fix to one page is easy to forget in the other. The car-model picker should keep working exactly as it does now, with no second copy of the selection screen to maintain.

Right now CarLengthActivity hard-codes "选择车长" as the title and R.array.car_length as the grid labels. It shows the "请选择车长" toast when nothing is selected and returns AppConstant.INTENT_CAR_LENGTH with AppConstant.RESULT_CARLENGTH. CarModelActivity repeats all of that line for line. It uses 车型, R.array.car_model, INTENT_CAR_MODEL and RESULT_CARMODEL, and inflates the same activity_car_label layout with the same mutual-exclusion listener. The four values that change are literals inside the method bodies, so the only way to reuse the page today is to copy it.

I'll turn those four values into protected fields on CarLengthActivity, defaulting to the car-length values. onCreate/initView and onClick will read the fields, and the title and toast will be built as "选择" + name and "请选择" + name. CarModelActivity then extends CarLengthActivity and assigns its own values in its constructor. That works because field initialisers and constructors run before the framework calls onCreate. A bundle of intent extras would also work, but callers would then have to pass configuration on every launch, while a subclass keeps each page's identity fixed. The same pattern fits UserActivity with PrivacyActivity and RuleActivity, which differ only in title and asset page.

CarModelActivity probably stays registered in the manifest as before. Callers probably still start it by class and check for RESULT_CARMODEL, and that needs a look. A test should check that each screen shows its own title and labels, and returns its own extra key and result code. It should also check that the "不限" item still clears the other items, and that an empty commit shows the matching toast.